In the translated-files list, typing a search, tapping select-all and deleting removes every saved translation, including ones the search hides. The same happens in the history and saved-files screens. Select-all and delete should act only on the rows currently shown, so users do not lose files they never saw selected.

Today QueryFileTranslateActivity's setListSelectAllType and getSelectedListFile loop over translateDbList, which always holds the full queryAllData(2) result. The search only swaps the adapter's data. So select-all checks hidden rows too, and delete removes them. Also, a search with no hits calls showEmpty but leaves the old adapter rows in place, so select-all could still reach rows that are not visible. I plan to iterate adapter.getData() in both methods and set the adapter to an empty list when a search finds nothing. That is simpler than keeping a separate filtered list. HistoryFragment and QueryAllFileActivity have the same pattern, so they get the same fix.

The test in this file searches for the name of one translated file, selects all, deletes, and confirms. It should then find exactly one row left for type 2, and searchData for that name should return nothing. After that it cancels, clears the search, and the existing select-all-and-delete path runs on the remaining row.